Every Robolectric test class touching connection or job code must declare the WifiLockShadow in its own @Config annotation, and if any class forgets it, WifiLock handling breaks. The shadow should apply to the whole test suite automatically, so each test stops carrying this repeated boilerplate.

Right now ThemisLookupJobTest, like SessionIdTest, ConnectJobTest, DemeterSessionJobTest, SqmConnectionJobTest, ProvisionManagerTest and many others, carries @Config(shadows = WifiLockShadow.class). Some write it as the fully qualified @org.robolectric.annotation.Config. That form is probably needed because a com.sollevel.data.Config import would otherwise clash. Most classes also import WifiLockShadow, but SessionIdTest, KeyCancelForgetTest and ConnectJobTest do not. The pattern is copied everywhere, and a new test that leaves it out silently runs without the shadow.

I want the shadow registered once for the whole test suite, probably through Robolectric's suite-wide configuration, and not kept per class. I would rather do that than add a shared base class, because the annotation has no other job here. Once it is registered globally, I remove the annotation and the now-unused WifiLockShadow and Config imports from each test. ThemisLookupJobTest still uses ConnTestSupport and ShadowAlarmManager, so those imports stay. The check is that the whole suite still passes with no class naming the shadow, which proves the global registration works.